The method names on units' buff containers, attribute sets and owner modifiers are inconsistent and misleading. The same name means different things in different places, so effect code like the buff-list effect is hard to read. I want these APIs renamed consistently across all effects and Buff, with no change to battle behaviour, because effect authors call these names directly.

Today the buff-list effect's apply loops over its attributes and calls addBuff(type, buff) on the target's container once per attribute type. It then adds the whole list to the target's attributes. While charges remain above 0, it reports the result flag on the owner modifiers, with a sendType of -1 sent as 0. Remove mirrors this: removeBuff per type, removeAttributes, then the flag is reported as false with no charge check. The trouble is naming. Buff itself puts a whole buff into the container with add(this), while the per-type call is also "addBuff", and attribute reads are split between getStat and getValue.

The plan is to rename across the codebase. The per-type calls become increaseStack and decreaseStack, which frees addBuff for whole-buff insertion. Adding attributes becomes applyAttributes, and the flag report becomes addEntry. removeAttributes keeps its name. This should be a rename only, so the control flow here stays as it is: the charge check on apply and the -1 to 0 mapping. Every caller has to move together, including Buff, BuffEffect, AttackEffect and the heal and damage effects. The rest probably needs a search for the old names.

A test should pin down that apply followed by remove restores the target's attributes and stacks. It should also check that the flag is reported only when charges are above 0, and that -1 is sent as 0.